The coin screen's binding still types its config variable as the old AppConfigManager. The other bindings now take the app's own config class. The coin screen should accept the same config object, so every screen is configured through one type and compiles against it.

UserCoinActivityBinding imports AppConfigManager from app.common.core.manager.config. It declares a @Bindable mConfig of that type, plus an abstract setConfig and a getConfig that use it. The transfer and tourism-config bindings are moving to com.belrerel.tourist.manager.config.ZzConfigs. If this class keeps the old type, callers that pass the same config object to every binding will have a type mismatch. The generated impl's setVariable cast also has to agree with the abstract signature. I also notice the import path here differs from the other bindings (app.common.core vs app.core.common). That is one more reason to drop it rather than align it.

I swap the type in all three places and leave everything else as it is: the field name, nullability and the accessor shape. The UserCoinActivityBindingImpl subclass, its setConfig override and its cast in setVariable probably need the same swap. Any layout XML that declares the config variable type needs checking too, and so do the callers that set config. A compile of the module is the main check. A small test could pin down that setVariable with the config id accepts a ZzConfigs and that getConfig returns it.